On the search screen, tapping a filter chip does nothing useful: the chip writes its choice into the view model's `state` cell, but that cell is separate from the search results, so neither the selected filter nor the results shown change. Only calls through `setType` switch filters and fetch results. A chip tap should behave exactly like `setType`. The selected filter changes in the search results, and when a query has been searched and that filter has no results yet, they are fetched. Without this, the filter chips look broken to users.

Today `Editor` holds, beside its suggestions cell, three state cells: `uiState`, `searchResults` (starting as an empty `PlaylistState`) and `state`, which starts at null and is not tied to anything. `setType` copies the new filter into `searchResults` and then, if `query` is non-empty and `results.itemsOf(type)` is empty, calls `search()`. The filter chips, dispatched through TaskRunner kind 14, do not call `setType`. They write a new `PlaylistState` into `state`, built with the default-argument copy on `PlaylistState`. So their writes land in a cell nobody reads, and no search is started.

The simplest fix that leaves the chip path alone is to make `state` the same cell as `searchResults`. I keep the name because the chips reach it under that name. Then I need the "search when this filter has nothing yet" rule to fire no matter who writes the filter. So I move it out of `setType` into one observer started in `init`. It maps the cell to `searchType`, applies `distinctUntilChanged` and `drop(1)`, and then applies the same query and empty-items check. I'm relying on `Cell` being collectable as a flow, which I should confirm. The alternative, teaching the chip path to call `setType`, would mean changing how kind 14 dispatches. A single observer covers both routes and cannot get out of step.

Edge cases. `drop(1)` skips the initial value, so creating the view model starts no search. `distinctUntilChanged` keeps the fetch tasks' own updates from re-triggering, since those rewrite lists but keep `searchType`. The cast to `PlaylistState` is now safe because the aliased cell never holds null. The search now runs asynchronously on `viewModelScope` rather than inside `setType`. If the cell conflates quick changes, a rapid A-then-B selection may only search B, which is the right outcome. I also need to update the class doc and the `setType` doc to match.

Tests should pin down several things. Writing a new filter into `state` with a query present and no items for it starts a search. No search starts when the query is empty, or when that filter already has items. Construction starts no search. Result updates that keep the filter start none. `setType` still searches once the coroutine runs.